The personal badge card loader in TopNortaVexLoader does not match the badge card's data model. It imports BadgeItem from a separate badge2 package and assigns to a badgeList field, which probably no longer lines up with PersonalBadgeCard. The loader should build and pass badge data in the form the card expects, so the badge card compiles and shows the user's badges.

TopNortaVexLoader builds a BadgeData for the badge board. It fills a list of BadgeItem objects and stores that list on badgeBoardData.badgeList. The payload then goes into a VideoEntry with rank 1071. The problem is that BadgeItem comes from badge2, not from PersonalBadgeCard, where BadgeData itself lives. The badge card probably defines its own nested BadgeItem and names the list field badges. If so, the list type and the field name both disagree with what the card reads.

The smallest fix is to import PersonalBadgeCard.BadgeItem and assign to badges. I won't add any conversion between the two item types. The loop that creates each badgeItem has to match the nested class's constructor and fields, and I still need to check that. I also need to look for other uses of badge2.BadgeItem or badgeList. A test should check that entry2's payload carries the populated list under badges.